When the app locates the user in a city other than the one in use, it shows a dialog: "定位到您在北京，是否切换到北京？". Tapping 确定 is supposed to switch to the located city, but the home feed and the design-case search are reloaded for the old city. The user agrees to switch and still sees content for the wrong place. Confirming the dialog should make both feeds reload for the located city. A test should pin this down so it does not break again.

In HomeActivity, the dialog's onClick handler runs refreshFragmentsAccordingCity(), then dismisses the dialog, and only after that calls JiaLocationManager.setUserSelectCity with the located city. The fragments rebuild their requests while the previously selected city is still stored. The new choice is saved too late to reach the requests. My fix is to call setUserSelectCity first, before the refresh and dismiss.

I could instead pass the city into refreshFragmentsAccordingCity, or have the fragments read the location city directly. But the fragments probably read the user-selected city in many places. Saving the choice first keeps one source of truth, and it is the smallest change. The second argument, this, may be a listener that reacts to the change. I should check what it does so it does not trigger a second refresh or do anything that assumes the refresh has already run.

The existing StartHomeTest stops once it has checked that the dialog is showing with the right message. I'll extend it: register a request event listener on NetworkManager.getRequestQueue(), press the positive button, and record the city sent by each refetch. The listener watches REQUEST_QUEUED events whose URL ends in zmzx/home or design-case/search. For each, it parses the body as JSON and stores the "city" field, keyed by the last path segment. The test then waits until both entries are present and asserts that both are 北京. The listener throws on a parse failure so a malformed body fails loudly rather than being skipped. One catch: if either request is not queued after the click, idleUntil is what fails. If the old city is sent, the equality assertions fail.